The message delivery screen in a group chat shows every participant with the same status, taken from the message's overall state. When one member has read the message and another has only received it, both show "Delivered". Each participant's row should show that person's own delivery or read status.

Right now ChatMessageDeliveryFragment computes one state string from message.getState() before the loop, then gives that same string to every participant row. The message's overall state carries no per-recipient IMDN information, so a participant who has displayed the message is indistinguishable from one who only received it. I want to resolve the state inside the loop for each participant. The message exposes getParticipantsByImdnState per state, so I can walk the ChatMessage.State values, find the entry whose participant address weakEqual-matches, and use its state. If nothing matches, I fall back to message.getState(), so rows keep their old behaviour when there is no per-participant record.

One edge case is order. If a participant shows up under more than one state, the first match in enum order wins. That probably needs a look against how the core reports states. The test marks bob as Displayed and leaves alice at the overall DeliveredToUser. It should pin the rows to "Delivered" and "Read", in order. That also checks that ParticipantDetails.stateDescription maps Displayed to "Read".